The site extractors test covers a number of sites, but not pornhub or youporn, even though processing a link reaches both. Each of them reads a list of media definitions from the page and then makes a second request. Pornhub fetches a JSON list of qualities from an HTTPS address. Youporn follows an mp4 definition to an address on the site itself. Because none of this is tested, a change to either extractor can quietly break downloads from these sites. I want tests that pin the files each one returns and the requests each one makes, including the error case when no media list is present.

Right now the test class drives processing through `load(SourceType.PROCESS_LINK, …)` or `ProcessLinkCoroutineResult` against the plain-HTTP `LocalServer`. Site hosts are mapped onto it through `proxied()`, with the name swapped in. That works for sites whose second request stays on the same host. The two extractors I want to cover behave differently. For pornhub, the page carries flashvars whose `mediaDefinitions` point at a `get_media` URL. That URL is probably fetched over an HTTPS connection, so the local server has to speak TLS. For youporn, the `mediaDefinition` entries hold relative URLs, and the extractor probably resolves them against the real site over https, not the page's host. So the rewritten host alone cannot catch the follow-up request.

For pornhub, I give `LocalServer` an `https` option. It gets a certificate for 127.0.0.1 generated with the JDK's keytool and a short validity, loaded into an `SSLContext`. That same context is installed as the default `HttpsURLConnection` socket factory, so the client trusts what the server presents. The alternative is a trust-all factory, but that would test less of the real connection path. It would also still need a TLS server. A self-issued key trusted in-process keeps both sides honest.

The pornhub test sets a site cookie, serves the JSON list from the TLS server, and embeds its escaped base URL in the page. The list has three entries. I expect the files to come back in list order as 720 and then 480. The entry with an empty `videoUrl` should be dropped. The thumbnail should come from `og:image`. A second load of a page with no media list should end in `STATE_ERROR`. That pins down that the extractor fails rather than returning nothing silently.

For youporn, rewriting the host does not help, so I install a `ProxySelector` that sends every URI through the local server as an HTTP proxy. It records each URI it is asked about. The page is served under its real path, with an hls definition followed by an mp4 one. The assertion is on the recorded requests: first the page itself, then the site's https URL for the last mp4 definition, never the hls one. Proxying an https request through this plain server cannot succeed, so the load ends in `STATE_ERROR`. That is fine here, because the point is which address gets followed, not the download. The default selector is process-wide, so I restore the system one in a `finally` block. Otherwise later tests in the run would route through a dead port.

A few other things need checking. The cookie set for youporn's watch path may be what the extractor requires before it proceeds, so I keep it. The companion `tls` context is lazy and shared, so several HTTPS servers in one run reuse a single keystore. The selector's order of calls should match the order of requests. I should confirm the extractor does not make extra requests, such as a redirect probe, that would lengthen the recorded list.